In the inventory stock count dialog, tapping plus or minus while the count field is empty makes the app crash. If the field has been cleared, those buttons should do nothing and leave it empty, so users can tap them without losing their stocktaking session.

At the moment, the btnAdd and btnSub listeners read etNum, trim the text and pass it straight to Integer.parseInt. When the user has cleared the field, that gets an empty string and throws NumberFormatException, which takes down the stocktaking screen. The comment above the listeners even says that empty or invalid text throws. I want the empty case to be a no-op. Both listeners should check the trimmed text with StringUtils.isEmpty and return early, leaving the field as it is. I'm not choosing to treat an empty field as zero, because that would silently insert a count the user never typed.

I'm keeping this narrow. Non-numeric text still throws, and there's still no lower bound, so minus can go below zero. I'll update the comment to say so. A test should open the dialog, clear etNum, tap add and then sub, and assert that the field is still empty and nothing crashed.